Push and notification handling, including the notification click receiver, refers directly to the home screen class and to the notification message type in its old package. That ties this code to the home module at compile time. It should build without that link, with click routing unchanged.

On a notification click, `NuggetNotificationReceiver` checks whether the app is in the foreground or `MainActivity` is running. If either is true, it builds a router intent and launches it in place. Otherwise it cold-starts through the launcher page. The running check passes `MainActivity.class.getName()`, which needs an import of the home class. The receiver also imports `NuggetNotificationMessage` from the notification package. That type is moving to the push package, probably the receiver's own, so that import goes too.

To cut the compile link I pass the fully qualified name as a literal string. `isActivityRunning` takes a name anyway, so the check behaves exactly as before. The other references to `MainActivity` get the same treatment (`setClassName` intents and the version string). The catch is that a rename or move of `MainActivity` would now silently break routing. A test should assert that the literal still resolves to the real activity, and that the foreground or running path still launches the router intent.